The user car model's sync flag is being renamed to follow the Kotlin convention for boolean properties. Until its call sites are updated, the project does not build. Callers in CarUseCase that mark a freshly fetched car as synced before saving it must use the new property name so the build passes and behaviour stays the same.

In CarUseCase, both the path that saves the user's selected vehicle and the path that refreshes a car without changing the selection take the car from getUserCarMYM. Each sets its sync flag to true and then calls carRepository.updateUserCarWithRemote. The property on the user car model is becoming isSync, so every assignment to sync here will stop compiling. I am only changing the name at these two call sites. I am not adding an alias or keeping the old sync name on the model, since that would leave two names for one piece of state.

The logic stays the same. The flag is still set to true before the repository update, and the selected-car call and saveServicesConnected keep their current order. Other readers or writers of the flag, such as mappers, database entities and serialization names, probably need the same rename. If the stored column or JSON key comes from the property name, it needs checking so it does not change without notice. A test should confirm that the car passed to updateUserCarWithRemote has isSync set to true on both paths.